The sign-in screen should not let someone request a verification code before they have given consent, even when the phone number they typed is valid. Nothing currently guards this, so a change to the screen could quietly let a code go out without consent.

The sign-in tests already drive the screen through the compose rule. They find the phone field with `hasSetTextAction`, the consent control is probably found with `isToggleable`, and a failed send is checked by waiting for `sendCodeError` and confirming that `backend.smsOutbox` stays empty. What nothing pins is the consent gate on its own. The "get verification code" button should stay unusable until consent is ticked, whatever the number. I still need to confirm in the screen code that the button's enabled state really depends on both the number and the consent, and adjust it if it does not.

The test has to isolate consent. It types a valid number, "09123456789", so that a bad number cannot be why the button is off. It leaves the toggle untouched and asserts the button is not enabled with `assertIsNotEnabled`. I prefer this to tapping the button and then checking the SMS outbox. Tapping a disabled button does nothing, so that check would pass without ever showing that the control is disabled.